The history scaffold content checks its parameters for null through `t_2.g`, a helper whose purpose is unclear from its name. The same kind of check appears across many compose screens. Every one of these call sites should use the standard Kotlin null-check calls, which say plainly what they do. The behaviour must not change: the same parameters are checked, with the same names in the messages.

Right now `HistoryScaffoldContent` imports `pw.t_2` and calls `t_2.g(value, "name")` at the start of the three no-op callbacks, `onItemShare`, `onItemCopy` and `onItemRun`, and again at the start of `Content` for `innerPaddings`. The calls clearly act as parameter null checks. The trouble is the helper's name, which tells a reader nothing.

I'll replace the import with `kotlin.jvm.internal.Intrinsics` and change each call to `Intrinsics.checkNotNullParameter`. The argument names stay exactly as they are, so any failure message keeps naming the same parameter. I'm not going to wrap `t_2` or rename it locally. The other files in this sweep use the standard intrinsic directly, including `EmptyHistoryScaffoldContent`, which is almost identical to this class. Where `t_2.f` checks an expression value instead of a parameter, as in the port-forwarding screen, it maps to `checkNotNullExpressionValue`, but this file has no such call. Nothing else in `Content`, including the `changed` bit handling, needs to change. A test should confirm two things: passing null for `innerPaddings` or for a callback item still throws, and the message still names that parameter.